The Wi-Fi setup screen still calls the old names of shared helpers: the Wi-Fi command channel, the Wi-Fi analytics tracker, the generic analytics recorder and the current-network lookup. Those helpers now expose a renamed API, and the other screens in the app are moving to it. The Wi-Fi setup flow needs to use the same API so it builds and behaves as it does today, with the same analytics events and the same auto-selection of the connected network.

This activity sends the Wi-Fi controller through WifiComm.startController and records analytics only when that call returns true. It then picks between Wi-Fi.recordChosenWifi and Wifi.recordInputWifi. The "chosen" branch applies only when isWifiChooseNormal holds, selectedWifiModel and its scan result are non-null, and wifiName still equals the model's name. reportWifiSetting sends "wifi_set_times" with a set_suc or set_fail key through recordTimes and then calls Wifi.recordResult. The silent scan pre-selects the network whose name matches WifiUtil.getCurrentWifiName. The shared helpers now use new names, so these calls have to follow.

I want a pure rename with no logic change. The calls become WifiComm.bindController, Wifi.beginFromScan and Wifi.beginFromInput with the same arguments in the same order, Wifi.finish(isSuc), AnalyticsRecorder.recordMaps2 for the map-based event, and WifiUtil.getCurrentSsid. The boolean gate, the fromChosen condition, the event name and the param keys all stay as they are. Other screens use recordMaps2 for map payloads and recordTimes2 for the three-string form. This call passes a map, so recordMaps2 is the right one. Picking recordTimes2 would only fit if a three-string overload were involved.

I still need to confirm a few things. bindController should return the same "started" boolean that startController did, or the analytics gating changes. getCurrentSsid should return the bare network name, not a quoted or placeholder value, so the equality match against the model names keeps working. A test should check three things: analytics fire only when the bind succeeds, a renamed or typed network takes the input branch, and the connected network is still auto-selected on a silent scan.